Many call sites still cast values to types the compiler already knows, such as String results from mail Session properties, generic system property lookups and cache reads. These casts add noise and hide the typed APIs. They should be removed across the codebase, with behaviour unchanged.

In EmailSessionProvider, the user and password for a secured session come from session.getProperty("mail.smtp.user") and "mail.smtp.password", each cast to String. isSecuredSession also casts getProperty("mail.smtp.auth") before passing it to Boolean.parseBoolean. getProperty on a mail Session already returns String, so the casts add nothing. Dropping them gives the same results. A missing auth property still yields null, and parseBoolean still returns false for null, so the rule that only "true" enables authentication holds.

This belongs to a wider cleanup. Other call sites do the same thing around typed getSystemPropertyValue, getValue, cache.get and FacadeFactory.getFacade calls. I am only deleting casts, not changing any signatures, so each one is safe only if its call already compiles to the target type. The compiler checks that. Where a Boolean result is now unboxed directly, a null value would throw, just as it did through the cast before. Tests should confirm that authentication is still detected only for "true", and that the user and password from the session's properties still reach the new Session.